The doctor details screen sometimes checks appointment days against a stale day list. The dates are refreshed first, but the refresh has not landed yet when the doctor is loaded. The appointment date lists should be current right after the refresh returns, so the day lookup is always correct.

In MainHostViewModel, getDoctorDetails calls updateAppointmentDatesIfNeeded before loading the doctor, and the comment says this is so the day lists read afterwards reflect the fetch. At present, though, the refresh publishes innerAppointmentDateListLiveData and innerAppointmentDayDateListLiveData through postValue. postValue only queues the update for the main thread. So when getDoctorDetails reads the day list, it can still see the old values, and the comment has to hedge with "where possible". I want to switch both writes to setValue inside withContext(Dispatchers.Main). The values are then already in place when the suspend call returns, and I can drop that hedge.

I keep the work of computing the dates where it is and wrap only the two publishes. Both lists are set in the same main-thread block, but setValue notifies observers at once, so an observer of the first list runs before the second is set. DoctorViewModel and MainTabViewModel publish these two lists the same postValue way, so I give them the same treatment. A test should call the refresh and then read the day list right away, without idling the main looper, and expect the new UTC-midnight values.